When the talk-creation popup is closed by tapping outside it or pressing back, the helper still holds the popup and the Activity it was built with. That leaks the Activity. Closing the popup should release it the same way an explicit close does, whatever way the user closes it.

Today `dissWindow()` is the only path that dismisses `mPopupWindow` and nulls it out. The popup is outside-touchable and focusable, so the system can dismiss it on its own through an outside tap or the back key. When that happens nothing clears `mPopupWindow` and nothing clears `popupWindow`, which is probably a shared reference to this helper. Both keep pointing at objects tied to the Activity. My plan is to register an `OnDismissListener` that routes through `dissWindow()`, so both close paths share one cleanup. I will also make `dissWindow()` null `popupWindow`, so an explicit close drops the helper too.

The listener captures the popup it was attached to and only acts while `mPopupWindow` is still that same instance. That way a late callback from an older popup cannot tear down a newer one. Inside the callback, `dissWindow()` calls `dismiss()` a second time. That is probably a no-op on a popup that is no longer showing, but the guard condition in `dissWindow()` still needs a look. A test should close the popup by an outside tap and then check that both references are null.